In the policy-benefit grid on the home screen, each row can be opened to show its sum and area section. When a row is scrolled away and its view is reused for another policy, the new policy comes up already opened if the earlier one was open. Every policy should start closed, whichever view happens to show it. Separately, a tap that lands while a row is leaving the list or has not yet been placed can report the wrong item or crash. Such a tap should simply do nothing.

Today onBindViewHolder fills in the application number, sum and area, but it never touches the visibility of linearlayoutsumarea. toggleSumAreaVisibility keeps the open or closed state on the view itself. It opens the row from any state other than VISIBLE and closes it from VISIBLE. Because the state sits on the view, a recycled holder carries it to whatever position it is next bound to. The comment in the toggle even says this. The fix is to set the section to GONE on every bind, which means importing R so I can look up R.id.linearlayoutsumarea. The fuller way would be to keep open state per item in the adapter. But nothing in the current behaviour asks to remember rows across scrolling, so closing on bind is enough, and it matches how the toggle already reads its state from the view. I also update the toggle comment so it no longer describes the old carry-over.

In the click handler, getAdapterPosition() is read at click time. During removal or before layout it can return RecyclerView.NO_POSITION, and passing that to mDataset.get would throw. I return early when the position is NO_POSITION. The same guard probably belongs in the sibling home adapters' onClick methods too, since they share the same pattern.

A test should open one row, scroll until that holder is reused for another policy, and check that the new row's section is GONE. It should also check that a click while the position is NO_POSITION never calls the listener.